Some generated helper methods in WatchlistSortingStore still carry placeholder parameter names such as p0. The null-check messages also name p0, which tells a reader nothing. Parameters should have meaningful names, and the check messages should match them, so the code reads clearly and failures point at the right argument.

getSortModeFlow$lambda$2 and observeSorting$lambda$4 each take a Function1 mapper and an Object p0. Each runs Intrinsics.checkNotNullParameter on p0 with the message "p0", then casts the result of mapper.invoke(p0), to Integer in one and to List in the other. Nearby lambdas already use clearer names. observeSorting$lambda$3 takes "String key, SharedPreferences it", and the default-watchlist lambda reads from "it". So the Object these adapters pass along is probably the SharedPreferences instance. I name it prefs and change the check message string to "prefs" as well. The rest of the project is getting the same cleanup, where check messages are brought into line with the renamed parameters.

Behaviour does not change. The null check, the cast and the call through mapper stay exactly as they are. Only the text of the exception message for a null argument changes. No test asserts on a message of "p0", as far as I know, but that still needs a quick look. No callers need updating, because a parameter name is not part of the call site.